The comment list item's like control is exposed through its view binding only as a generic ConstraintLayout. Any code that wants the dedicated like behaviour (toggling, showing the count, animating) has to cast or look it up by hand, which is fragile and easy to get wrong. The like area in the comment item should be backed by its own custom view, and the binding should hand it out with that exact type. The reply item and other comment screens are being reworked in the same way, so the comment item should match.

Right now ItemCommentBinding declares likeView as a ConstraintLayout. Its constructor takes a ConstraintLayout, and bind() resolves R.id.like_view through ViewBindings.findChildViewById into a ConstraintLayout local, then breaks to missingId if it is null. The binding reflects whatever class the layout XML names, so the root cause is that item_comment's like_view element is still a plain ConstraintLayout.

The fix belongs in the layout. I swap the element for app.comment.ui.CommentLikeView, and the binding follows: the import, the field type, the constructor parameter and the local in bind() all become CommentLikeView. I could keep the generic type and have callers cast, but that pushes a silent ClassCastException risk to every caller. Typing the field directly lets the compiler check it. ItemReplyBinding gets the same treatment with ReplyLikeView for reply_like_view. The two like views live in different packages, which is unclear to me, but I follow the class each layout names.

Everything else in the binding stays as it is: the id lookups, the null checks and the other fields. Callers that used likeView as a ConstraintLayout probably still compile only if CommentLikeView extends it or they rely only on View methods, so I still need to check those call sites and the adapter that binds comments. A test should inflate item_comment and check that bind() succeeds and that likeView is a CommentLikeView, so the layout and the binding cannot drift apart again.